The model class used for bar and table list entries has the unclear name `Bar2`. It sits next to `Bar`, but nothing in the name says how the two differ. Readers of the adapters, popups and fragments have to guess what it represents. The class should get a descriptive name that says it is the list-item form of a bar or table. Behaviour must not change.

Right now `ClientAdapter` holds an `ArrayList<Bar2>` and takes one in its constructor. `onBindViewHolder` reads each item and loads `getPhotoUrl()` into the holder's photo through Glide. The same type runs through `MesasAdapter`, `TableAdapter`, `ClientChoicePopup`, `TableSelectPopup`, `MainActivity`, `EmployeeTableFragment` and `ListReservationsFragment`. Some of those fragments build `Bar2` objects from parsed `Bar` records with setters like `setName`, `setNumber` and `setDescription`. So `Bar2` is really a flattened display item, and the name hides that.

I'll rename it to `BarListItem` rather than merge it into `Bar`. The fragments convert between the two, for example with `Integer.parseInt` on the number, so they do different jobs. This is a pure rename. Every import, field, constructor parameter, local variable and `new` call has to switch together, or the build breaks. The model file itself needs renaming too, and any other references still need a look. Local variable names such as `bar2` can stay. A test here is mostly that the project compiles and the lists still bind the same data.